The ad listener interfaces are being renamed across the internal ads code. Today the host impression listener factory still exposes its set under the old impression-listener type. It needs to use the new name so the impression listener sets contributed to the set bindings agree on one type, and the module compiles.

HostImpressionListenersFactory builds a Set of ValueWithExecutor wrappers around the LoadController. It uses SetModule.provideListeners with the direct executor and types everything as ImpressionListener. The interface is being renamed to AdImpressionListener, and sibling factories move to the new name as well: CounterImpressionListenerFactory and ModuleImpressionListenersFactory. So this factory has to follow, or its set no longer merges into the same multibinding. The fix is only a type-name change, in the Factory type argument, the get() return type and the explicit generic on provideListeners. Behaviour stays the same: the same provider and the same direct executor. I keep the explicit type witness rather than relying on inference, so the element type stays pinned.

Probably LoadController has to implement the renamed interface, and I still need to check that. Any consumer that injects the set under the old type also needs updating. A compile check is the real test. Beyond that, a small test could assert that get() returns one entry, wrapping the provided LoadController, with the direct executor.